The discovery filters screen no longer builds against the shared compose UI library. That library has reworked its API: the bottom-sheet listener type, the design tokens, the typography helpers, the button, checkbox, screen-state and bottom-sheet wrapper signatures, and the clickable modifier have all changed. The filter models and view model have moved to property-style accessors as well. The filters screen needs to be brought onto the current API so the module compiles again. Its behaviour must stay the same: every tap sends the same screen action as before, and the clear-all sheet still opens over the screen.

This file holds the filter screen composables. The top bar, the parent and child lists, the bottom bar with its clear, cancel and apply buttons, the state view and the bottom-sheet wrapper all take a `BottomSheetActionListener` and report taps through `onAction(model = ...)`. They read tokens through calls such as `ColorPalette.colorShade10()` and `Dimens.dimen08()`. They build text styles with `TypographyStyles.bodyLargeStyle(TypographyWeight.bold())` and use `bmsClickable`. They also call model getters such as `isCustom()`, `isDisabled()`, `isSelected()`, `isEnabled()` and `getChildSelectionCount()`. None of these match the library or the models any more, so the fix is to migrate the whole file at once.

The listener becomes `BottomSheetContract`, and every dispatch becomes `onComponentClicked(null, action)`. Each payload stays exactly what it was: the three `ScreenLevelAction` button actions with their meta, `DismissScreen`, and the `ChildFilterModel` or `ParentFilterModel` itself. The meaning of the first, nullable argument is unclear. Nothing here has a component to pass, so I pass null, the same way the sort-by sheet now does. Tokens become plain property reads, and typography becomes extension calls such as `TypographyWeight.bold.bodyLargeStyle()`. The parent item picks its weight with a parenthesised if, so its selected-versus-unselected choice is unchanged.

I am replacing `bmsClickable` with the standard `clickable`. The other migrated files already use it, and I would rather not wrap it in a local helper that hides the change. Whether `bmsClickable` did anything beyond a plain click still needs a look before I rely on this. The buttons are similar. `CtaStyleType.defaultStyle("primary")` goes away, and I build `CtaStyleType("primary")` and pass its `styleType`. `BuildFilterButton` branches on the strings "primary" and "secondary", so a null type still falls back to the primary branch. `BmsButtons` now takes `onClick`, and `BMSCheckbox` takes `callback`.

The state view and the wrapper change shape. `BmsScreenStateView` now gets `viewModel.screenState` and a `successContent` slot. The error branch calls `getCurrentErrorState()`. `BottomSheetWrapper` now takes `bottomSheetContract`, `sheetContent` and `screenContent`. The filters view model goes in as the contract, so it probably has to implement that interface; I need to confirm this in the view model. The sheet body was a top and bottom pair around `FiltersBottomSheetContent`. It becomes a single `content` that renders `ShowClearAllFilter`, which is being migrated alongside and now reads `clearAllSheet`.

There are edge cases to keep. A custom child item must still skip the checkbox and keep its text area at weight 3. It still shows the slider only while `formatDateRange()` is blank, and it still dispatches only on a row tap. A disabled child keeps its divider colour and a disabled checkbox. A disabled parent ignores taps. The count badge still appears only when `childSelectionCount` is above zero. Missing button enablement still counts as enabled. Besides the view model, other callers of these composables, such as the fragment or activity that hosts `DisplayAllFilters`, probably need their callback types updated.

Tests should pin down the dispatch. Each bottom-bar button, the back icon, the auto-detect button, a non-custom checkbox, a custom row and an enabled parent should each send the expected action to the contract with a null first argument. A disabled parent should send nothing. A null CTA type should render the primary button. Triggering the clear-all action should show `ShowClearAllFilter` above the screen content, and the error state should show the error view centred.